HomeComponent no longer builds against the reworked DeviceCenter listener API, which drops the separate per-kind registration calls. GroupManager must keep receiving both device-update and device-remove notifications from DeviceCenter, or home groups go stale when devices change or disappear. The wanted outcome is the same subscriptions through the current API.

Right now onStop initialises GroupManager, then registers it with DeviceCenter twice, once through addDeviceUpdateListener and once through addDeviceRemoveListener, before hooking it into MessageMaster. DeviceCenter now exposes a single overloaded addSourceListener that takes the listener interfaces nested in IDeviceSourceOperation, so those two calls have to move to it. GroupManager.getInstance() implements both DeviceUpdateListener and DeviceRemoveListener, so passing it bare would make the overload ambiguous. Casting it explicitly to each interface picks the intended overload and keeps both subscriptions. That is clearer than adding adapter objects, and it leaves GroupManager itself untouched. I need to import IDeviceSourceOperation for the casts.

Other call sites of the old registration methods probably need the same treatment, and I still need to check them. I should also check whether addSourceListener guards against adding the same listener twice, since onStop could run more than once. A test should confirm that after onStop, GroupManager receives both an update and a removal event from DeviceCenter exactly once each.